The bank-card screens in the "my" module no longer build against the current basecommon library. Its drawable helpers, theme-colour lookup and several app and event calls have been renamed or moved, so these activities fail to compile and the module cannot ship. The bank detail screen, the bank list, the add-card and edit-info screens need to build against the library as it is now. They must look and behave exactly as they do today: the same title-bar colours, the same two-state rounded buttons and the same gradient card background.

Today the bank detail activity imports DrawableFactory and DrawableBuilder from the basecommon utils.drawable package. It reads theme colours through ThemeUtils.getThemeColor. It joins two built drawables with DrawableFactory.combine(...).applyTo(view) and sets the card gradient with builder.setGradient. After the library update none of these names resolve. The drawable classes now live under util.drawable, the attribute lookup is getAttrColor, the two-state helper is selector, attaching to a view is into, and the gradient setter is setGradientColors. ThemeUtils and ToastUtil still import from basecommon.utils, so those imports stay.

This is a rename for callers, not a change in behaviour, so I plan a one-for-one substitution at each call site. I will not rewrite the drawable code into XML selectors or add a local wrapper. A wrapper would hide the library's API behind another layer, and XML would fork the styling away from the builders the other screens use. Keeping the builder calls the same keeps the work small and easy to review.

The edge cases are about keeping behaviour. First, the order of arguments to selector must match the old combine call, with the pressed drawable (dd1, bank_btn_press) first and the normal one (dd2, bank_btn_noraml) second. The add-card screen notes that swapping the arguments swaps the colours used for the two states. Second, the card builder sets a gradient and then a transparent solid colour. I keep that sequence as it is and don't assume setGradientColors treats the two differently from setGradient. Third, the card is still keyed by "CMB" and still uses the same 3f corner radius. The stroke width of 1 and the 100f corner radius on the action button stay too. Only the method names change. The comment about calling the layout before the binding still holds, so the order in initTitleBar stays the same.

The same library update touches other screens, and they move together so the module builds as a whole. MyBankActivity needs the same drawable and colour renames, including the per-row gradient in its adapter. EditBankInfoActivity also switches EventDispatcher to EventBusUtil, event.getType() to getCode() in receiveEvent, and showLoading/dismissLoading to showProgressDialog/dismissProgressDialog. AddBankFristActivity needs the drawable and colour renames as well. I still need to search the project for any remaining getThemeColor, combine, applyTo, setGradient or utils.drawable references in other modules before I call this done.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, I would pin down the visual result. On the bank detail screen, the action button should show the pressed colour when pressed and the normal colour at rest. The card should show the CMB gradient with rounded corners. The title bar should keep its background and text colours. A screenshot comparison against the current build would catch a swapped selector order or a lost gradient. On the edit screen, event code 37 should still fill in the name and id.